Tests that use the device page interfere with one another. The gear selection chosen in one test stays in static state on the main fragment and is still there in the next test. Every test should begin with no gear selected, so that order-dependent results go away.

The shared test base class already resets static singletons between tests. It clears BleLeService.mBluetoothGatt, BleLeService.mBleCharacteristic and LoginActivity.instance. MainViewpagerMainFragment has a static field, ble_dangwei, that probably holds the currently selected gear. A test that picks the third gear leaves that value set. A later test such as startAndSaveRefuseWithoutGearOrNeedle then expects the "请选择档位" toast, but may see a gear already chosen.

I'll add the reset to the same cleanup block, next to the others. The field is probably not public, so I'll go through the existing setStatic reflection helper rather than assign it directly, and I'll set it back to 0. I still need to check that 0 is the fragment's own starting value and whether the needle selection also lives in static state that needs the same reset. The device page tests should pass whatever order they run in.